Several screens pass a list item to the next activity with an explicit `(Serializable)` cast that does nothing. This clutters the code and keeps otherwise unneeded `java.io.Serializable` imports alive. Drop the redundant casts and imports so these call sites read cleanly, with no change in behaviour.

In `WeakDutyFragment`, the item click handler casts `datas.get(position)` to `Serializable` before putting it into the Intent under "dutycountdata". `MonthDutyFragment` does the same, and `SchoolWarningActivity` does it for "alarm" through `bundle.putSerializable`. The casts only make sense if the element types of those lists already implement `Serializable`. If so, overload resolution picks the `Serializable` variant of `putExtra` without any help, and the cast and the `java.io.Serializable` import are noise. If they don't, the cast is an unchecked runtime bet that would throw.

Before dropping the casts I still need to check that the model classes behind `datas` and `list_alarm` really declare `Serializable` and do not also implement `Parcelable`. Otherwise removing the cast could make the call ambiguous or switch it to a different overload. The receiving activities read the extras by the same keys, so they need no change. A quick check that `WeakMonthDutyListActivity` still receives a non-null object after an item tap is enough to confirm nothing changed.